Several test classes have Javadoc comments that cite outside tracking labels such as "jobs §2.8, §2.9", "issue 7", "issue 13" and "Job 1" to "Job 6". A reader without those documents cannot follow them. The comments should describe only what each test covers, so they stand on their own.

In PersonalTest the class Javadoc ends with "(jobs §2.8, §2.9)". The comment on profileViewShowsTheProfileAndOpensTheEditor says it is "the proof of issue 7". The same kind of reference appears in the account, details, cart/checkout, discover/distribution and catalog tests. Those labels point into a planning document that the tests don't ship with, so they add nothing for whoever maintains the suite. They will also go stale if the numbering changes.

I'll remove each label and keep the description of behaviour. Where a label carried the whole sentence, I'll reword it lightly, for example "Also shows that the profile view's token is one the server accepts". The other option is to expand each label into the requirement it names, but that would copy external text into the tests. What each test asserts already says enough. Only comments change, so there is no logic to test. The check is that the suite still compiles and runs unchanged.